The progress-bar ad view hides or shows its banner based on a generic app-scope switch. It should follow the guest-purchase login-nudge rule that the rest of the app now uses. Its error message should also pick between the generic text and the no-internet text using the app's standard connectivity check. Without this, ad and error behaviour for guest purchasers drifts from the paywall and analytics flows.

Right now `ProgressBarAdView` skips banner setup only when `AppScopeHolder.isEnabled()` is true. In that case the container is made visible but its children are left alone. Otherwise it fetches a banner cached by item UID and commits only a newly created one. The gating concept we actually mean is whether a logged-out guest purchaser should get a login nudge. Elsewhere, analytics now keys the "Dont Show Login Screen" marker off `GuestPurchaseManager.isGuestPurchaseEnabled()`. So I'll gate the banner on `GuestPurchaseManager.shouldShowLoginNudgeForGuestPurchase()` instead. That keeps the ad path consistent with the guest-purchase flow rather than a separate global flag. I keep the branch structure and the UID caching exactly as they are.

In the error text path I'll replace `ConnectivityHelper.isNetworkConnected` with `Utils.isConnected`, in line with other code moving to the `com.et.reader.util.Utils` helpers. Both calls take the same `adViewContext.context`. The two messages don't change, only which helper decides between them. I still need to check that `Utils.isConnected` treats edge cases like a connected network with no validation the same way. A test should pin down two things. First, banner creation is skipped when the nudge condition holds and happens otherwise. Second, the "Oops" text appears when connected and `no_internet_connection` appears when not.